The shared click handlers in app.ui.listeners are being consolidated under a single class. XpRewardDialog still wires its reward button to a handler exposed through the old PurchaseClickHandler class. That leaves the dialog tied to a name the rest of the code is moving away from. It should point at the consolidated handler so the build stays consistent. Tapping the button must behave exactly as before.

Right now XpRewardDialog imports PurchaseClickHandler and sets btnLin's click listener to PurchaseClickHandler.timerAction. The other dialogs and adapters are being switched to static actions on ActionClickListener3: breakAction in EmojiSoundAdapter, fallbackAction in ChallengeDialog, idleAction in BattleTourneyAdapter. This dialog is one of the remaining callers of the old class, so it needs the same treatment or it probably stops compiling once PurchaseClickHandler is retired.

The fix is narrow. I swap the import and reference ActionClickListener3.timerAction, keeping the same field name so the semantics carry over. I will not construct a new listener inline, because a shared static instance matches how the other call sites now do it. The text styling and the bounce TranslateAnimation stay as they are. I still need to check that timerAction exists on ActionClickListener3 with the same behaviour. A test should confirm that tapping the XP reward button triggers the same action as before.